When the loader finishes (the access code is accepted, or a project is already set up on a later launch), the loader tests only check that the loader's own title has become the project's content title. They never check that the app goes on to the project's main screen, and they say nothing about tablets, which should land on a different root screen from phones. The tests should require that the loader hands over to the root screen that fits the device and then closes itself.

Right now the login test ends by comparing db.getContentValue(1, 1, 1) with title(loader), and the relaunch test compares AppDatabase.getInstance(app()).getContentValue(1, 1, 1) with title(again). That only proves the loader activity renamed itself. It does not prove that the user is taken anywhere. The new phone and tablet menu tests already count on this hand-over: PhoneMenuTest.openProject ends by following the loader to a FragmentActivity, and TabletMenuTest runs under sw800dp-land and expects a tablet menu. So the loader tests should state the hand-over directly.

I'll add a helper, assertRootStarted, that takes the loader and an expected class. It reads shadowOf(loader).getNextStartedActivity(), compares the component's class name with the class's name, and asserts loader.isFinishing(). I'm checking the finishing flag as well because otherwise Back would return to a loader that has already done its job. I compare class names instead of resolving the activity so the test stays independent of how the intent is built.

The login and relaunch tests will expect PhoneRootView under the default configuration. I'll add a test with @Config(qualifiers = "sw800dp-land"). It goes through the same flow: decline the scanner, type FEAST, log in with FeastCode, press OK. Then it expects TabletRootView. The tablet test should pin down the screen-size choice, and the phone tests should pin down the default. Which qualifier boundary the loader actually uses to tell phones from tablets still needs a look, so I'm only asserting on clearly large and clearly default configurations. The title assertions go away, and the AppDatabase import may no longer be needed here; I'll check.